The crash exception encoder still relies on the project's own encoder interface, writer and report model. The neighbouring crash-report encoders (binary image, frame, execution, session event, rollout assignment) are moving to the Firebase encoders library and the Crashlytics report model. Until this one moves too, the encoders cannot be registered and run together. The exception record must keep its encoded layout: the same five named fields, with overflowCount still written as an int.

Right now `CrashEventEncoder` implements `ValueEncoder`. It casts the value to `CrashReport.Session.Event.Application.Execution.ExceptionInfo` and the context to `EncoderWriter`. It writes type, reason, frames and causedBy with `writeValue`, and overflowCount with `writeInt`. The other crash encoders are being switched to `ObjectEncoder`, `ObjectEncoderContext` and `CrashlyticsReport`, so this class falls out of step with them. I will make the same switch here. The class will implement `ObjectEncoder`, cast to `CrashlyticsReport...Execution.Exception` and `ObjectEncoderContext`, and write all five fields with `add`. I will keep `INSTANCE` and the five key descriptors unchanged, because the descriptor names are the wire keys. The write order stays type, reason, frames, causedBy, overflowCount.

The subtle part is overflowCount. The class comment says it alone is written as an int. Dropping `writeInt` in favour of `add` is fine only if the context has an int overload of `add` and `getOverflowCount` returns a primitive int, so overload resolution picks it rather than boxing into the Object path. I need to confirm both. causedBy may be null, so I should also check how `add` handles a null nested value. Once every encoder has moved, the old `ValueEncoder`, `EncoderWriter` and `CrashReport` types probably have no users left, which still needs a look. A test should encode a sample exception, including a nested causedBy and a nonzero overflowCount. It should check the five keys, their order, and that overflowCount comes out as an integer.